When I pick a place in the search that the ride screen opens, its name appears in the main footer's field, but a moment later it gets replaced by the map's own address for the new centre. The chosen place's name should stay, since it is what the user picked.

Choosing a place puts its name, such as "Azadi Square", into the footer field, and the existing test only checks that it shows up once while overTheMap is on overTheMapEmptyController. After that, the map recentres on the place, asks the pin service for the address of the new centre, and that reply probably writes into the same field unconditionally. That is how the chosen name gets lost. The fix is probably to treat a search pick as taking precedence over the pin-service address for that centre, so a late reply for the position the search itself caused does not overwrite it. Normal map drags should still get their address filled in as before.

The test has to pin down the lasting behaviour, not just the first frame. After the name appears, I wait with settleUntil for the text to become something other than "Azadi Square". That gives the pin service's reply time to land. Then I assert that the field still reads "Azadi Square". This relies on settleUntil giving up quietly when its condition never becomes true, which I should confirm. I also extend the test's doc comment to say the place stays.